Two Robolectric tests (the Square Quick overlay test in ListShowActivityTest and the Instagram button test in StartPageDialogsTest) each build the same fake browser registration by hand so that a store link resolves while activity checking is on. The duplicated block is noisy and easy to let drift. I want one shared way to say "a browser can open this link" from any test.

Today both tests turn on checkActivities(true). Each then hand-builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "browser.Main". Each registers it with the shadow package manager through addResolveInfoForIntent for an ACTION_VIEW intent on the store URI. Without that registration the click that opens the store page would fail, because no activity resolves the intent. The two copies are identical apart from the link, so the natural home is TestSupport. That class already holds the shared test helpers, such as waiting on worker threads and clearing the FileProvider cache.

I'll add a static method there that takes the link string and registers the browser for it, using RuntimeEnvironment.getApplication() and shadowOf. Taking a String rather than an Intent keeps call sites to one line. It also means the Intent used for resolution is always ACTION_VIEW with Uri.parse of the link, which should match what the app fires. That match still needs a look if the app ever adds flags or a category. Both test files then drop their ActivityInfo and ResolveInfo imports, and StartPageDialogsTest also drops its Uri import. StartPageDialogsTest lives in another package, so it has to import TestSupport. The existing assertions on the store intent should keep passing unchanged, and that is the check for this refactor.